Callers throughout the code base, including the SiteMinder session handling, test strings with `StringUtils.isEmpty4`. The name is unclear: nothing about the "4" tells a reader that it means "null or empty". Every caller should instead use the plainly named `StringUtils.isEmpty` for that check. Behaviour must not change. A null or "" session id, username, attribute value, template name and so on must still count as empty, exactly as the surrounding comments describe. The point is readability and one consistent name for a very common check.

In this manager, `StringUtils.isEmpty4((CharSequence) …)` guards several decisions. A cached cookie or user entry whose `AuthSession` has an empty `getSessionDef().id` is nulled and removed from the cache. A decoded session with an empty id throws `SiteMinderException` with the `SITEMINDER_SESSION_EXPIRED` message, and the same check runs before authorisation. An empty id with a credential present triggers on-the-fly re-authentication when `accept` is false. Logout only touches `userCache` when the username is non-empty. An accept attribute value is matched against `acceptPat` only when it is non-empty. All of these depend on the helper treating null and "" as empty. Other callers' comments say the same, for example "Both null and "" count as no object name".

Nothing is broken in behaviour. The problem is the name. `isEmpty4` does not say what it checks, and a reader has to go look it up each time. The fix is to call `StringUtils.isEmpty` with the same `(CharSequence)` argument at every site. That covers this manager plus the many other callers: IdP requests, report e-mail, templates, the RSA helper, the sensor, key actions, the AMQP tracer, health ranges, SAML settings and the task classes.

I am keeping the explicit `(CharSequence)` casts instead of cleaning them up. If `StringUtils` has more than one `isEmpty` overload, the cast picks the CharSequence one. It also keeps each edit a pure rename, so nothing changes meaning quietly. I could have left `isEmpty4` and added a delegating alias. That would leave two names for one check, and the point is a single obvious name, so every call site moves over. I still need to confirm that `isEmpty(CharSequence)` exists on `com.ralreza.util.StringUtils` and has the same semantics: true for null and for zero length. I also need to check how it treats whitespace-only strings. If it treated " " as empty where `isEmpty4` did not, cached sessions with odd ids could be evicted, so that difference must not exist.

Other changes: I need to find every remaining reference to `isEmpty4` across the project, including the callers I have not edited yet. Then I can decide whether the old method can go, or whether outside code still links to it. Imports stay as they are, since the same class is used. The fully qualified call in the AMQP tracer just changes its method name.

Tests should pin the contract, not the name. `isEmpty` returns true for null and "", and false for a non-empty string. For this manager, a cached entry whose session id is null or "" is removed and treated as a miss. Decoding a cookie that yields an empty id throws with the expired-session message. An entry with a real id is still returned. Logout with a null username leaves `userCache` alone. A null or empty accept attribute does not make the result unacceptable.